The tests for the rings screen and the Play Services sign-in flow each carry their own private helper to read the title of the dialog on screen, and the two differ. We want one shared way to check a shown dialog's title so both test classes agree and stay in sync.

Today PlayServicesTest has a private dialogTitle() that fetches ShadowDialog.getLatestDialog(), asserts it is showing and reads the R.id.title TextView. RingsActivityTest has a dialogTitle(Dialog) that takes a dialog and only reads the title text, so each caller has to fetch the latest dialog and assert isShowing itself. I'll put one static shownDialogTitle() in RingsTestSupport, next to the other shared helpers like start and idle. It bundles the lookup, the showing check and the title read. A Dialog parameter is unnecessary because every caller wants the latest dialog.

Both private helpers then go, with their now-unused imports: Dialog, TextView and assertTrue in PlayServicesTest. RingsActivityTest still needs its local help dialog reference to click positive_button and then assert it is hidden. So I'll keep getLatestDialog there after the title assertion. The assertions themselves don't change, so the existing test runs are the check.